The danmaku model's network calls (loading the Bluetooth and Wi-Fi danmaku configs, sending a face or a text, saving the Bluetooth and Wi-Fi configs) are chained with opaque single-letter methods and an unclear scheduler helper. Nobody reading the class can tell which thread the request runs on or where the callback lands, and the chains probably don't resolve against the RxJava API the project builds with. Each call should be written with the ordinary RxJava operators: request off the main thread, results delivered on the main thread. Behaviour toward the views must not change.

Every method in DanmakuModel follows one pattern. It calls BaseParams.postRx with a command, a request and a response class, then chains .W(u7.a_2.c()), .L(AndroidSchedulers.mainThread()), and finally .S(...), .R(...) or .Q(). The argument to .L names the Android main-thread scheduler, so .L is plainly where results are observed. What .W does, and what u7.a_2.c() returns, is unclear from the names alone. The terminal calls differ too: loadBlueConfig, loadConfig, the face send and the text send end in .S with a Consumer. The Bluetooth config save ends in .R with a Consumer, and the Wi-Fi config save ends in a bare .Q().

I need these chains to read as normal RxJava and to build against the Observable that postRx returns. The shape makes the intent clear enough. A scheduler goes in before the main-thread observer, which is the usual subscribeOn/observeOn pairing for a network request. Each terminal call takes a Consumer or nothing, which is subscribe. So I'll rewrite each chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same Consumer, or a bare subscribe() where there was none. I'm taking the io scheduler as what u7.a_2.c() stood for. That is an inference from its position in the chain, and io is the right pool for blocking HTTP in any case.

I'll spell Schedulers out as io.reactivex.schedulers.Schedulers rather than adding an import. That keeps the change local to the chains, and it matches how I'm handling the same pattern in OutlookCalendarsModel, GoogleCalendarsModel and CloudReportGalleryModel. AndroidSchedulers is already referenced in the class, so that name stays as it is. In CloudReportGalleryModel the main-thread scheduler is also hidden behind an unclear helper, n7.a_2.a(), and there I write the fully qualified AndroidSchedulers.mainThread(). One spot there applies only subscribeOn to each observable before an Observable.zip and puts observeOn after the zip. I keep that structure rather than adding observeOn to each member.

Within DanmakuModel I leave every Consumer body alone: the view callbacks (showBlueConfig, showWifiConfig, showLoading) and the Bluetooth follow-up after DanmakuSetBlueConfig; the setCommand call made before postRx on the request that gets reused over Bluetooth stays as well. The .S and .R calls may have carried more arguments after the first Consumer, such as an error handler. Whatever follows must stay in place and now feed subscribe's matching overload. I'll check each call so that an error path doesn't get dropped or attached to the wrong parameter. The Wi-Fi config save has no consumer at all, so it stays fire-and-forget. Any error there still goes unhandled by this class, just as before, and fixing that belongs in a separate change. The returned Disposables are still not kept, which is also the same as today.

The same opaque pattern probably appears in more models than these four. I'll search the project for the .W(u7.a_2.c()) and n7.a_2 usages and convert them the same way. Once nothing references those helpers, I can see whether they can go.

For tests, I'd swap in a trampoline scheduler through RxJavaPlugins and RxAndroidPlugins. Then, with postRx returning a canned Observable, I'd check that loadBlueConfig calls showBlueConfig and loadConfig calls showWifiConfig with the response, that sending text calls showLoading(true), and that the Bluetooth config save runs its follow-up. A second check should pin the threading: with real schedulers, the subscription work runs off the main thread and the consumer runs on the thread the main-thread scheduler provides.